Mob limits are not reliably enforced across chunks or across limit groups. All cached chunks share one refresh timestamp, so while one chunk keeps refreshing, the mob lists of other chunks can go stale. The cache also holds on to every chunk object it has ever seen, including unloaded ones, so it grows without bound. Mobs that one group pass already removed still count against later passes, so a broad group such as "all" can cut mobs that should have stayed. Each chunk should be cut back to its own limits from a current count, and removed mobs should stop counting.

In MobLimitChecker, updateChunkMobCache fills a chunk's entry in chunkMobCache in two cases: when the chunk has no entry, or when currentTick minus lastCacheUpdateTick reaches CACHE_UPDATE_INTERVAL. After any fill it sets lastCacheUpdateTick to the current tick. That single timestamp is shared by every chunk. Refreshing chunk A therefore restarts the interval for chunk B, and B keeps serving its old list for as long as other chunks keep refreshing first. Entries are keyed by the LevelChunk object and are never removed, so a chunk that is unloaded and reloaded leaves its old entry behind.

The group handling has a second problem. Enforcement copies the cached list into mobsInChunk and then runs a pass for each custom group and then for each built-in filter group. Each pass builds its candidate list from that fixed snapshot. A zombie discarded by the hostile pass is still in the snapshot when the "all" pass counts. It inflates that count, so the all pass can remove live mobs that should have stayed under its limit.

For the cache, I could keep a timestamp per chunk, but that still leaves the map growing with dead chunk objects. A simpler fix is to make the shared timestamp mean "the whole cache expires now". When the interval has passed, I clear chunkMobCache and record the tick. Any chunk without an entry is then filled when it is next checked. The map is emptied once per interval, so entries for unloaded chunks go with it. Every chunk gets a fresh list at most one interval after the previous clear. A new mob that joins within the interval is still missing from a cached list until the next clear, as it is today.

For the stale snapshot, I add an isAlive filter (LivingEntity::m_6084_) at the start of each group stream, both for custom groups and for the built-in groups. Mobs discarded by an earlier pass then drop out of later counts. The same filter covers cached entries that died between refreshes. The snapshot copy stays, because discarding mobs while streaming the live list would be unsafe. I also update the field comments to match the new behaviour.

Tests should pin down three cases. First, five zombies in each of two chunks, with a limit of 3, end at six zombies after a tick 100, meaning each chunk is cut independently. Second, with hostile at 2 and all at 4, three zombies plus two other mobs end as two zombies and two of the others, meaning zombies already removed do not count toward all. Third, a chunk that is revisited after the interval reflects its current mobs.